The laundry setup fragments pass raw integer resource IDs to the Android APIs: layout inflation, bitmap decoding, drawable lookup and dimension lookup all receive literals like 2131427358. Nobody can tell which layout, image or dimension a screen uses. Any change to the generated resource table can silently point these calls at the wrong resource or crash them. Every such reference in the appliance-ready screen and its sibling laundry screens should name its resource symbolically, so the code reads clearly and stays correct across builds.

In LaundryApplianceReadyFragment, onCreateView inflates layout 2131427358. setupViews decodes bitmap 2131230872 into circleImageView. It builds the indicator drawable from 2131230878 and sizes it with dimensions 2131165436 and 2131165435. The ID values are assigned by the build, not the source, so nothing keeps these literals tied to the resources. A reader also cannot see that the same drawable and two dimensions are used again in LaundryApplianceReadyNoBtnUnderKnobFragment. That fragment also inflates the same layout. So I am replacing each literal with its R reference: R.layout.fragment_appliance_ready, R.drawable.appliance_ready, R.drawable.indicator_icon, R.dimen.indicator_width and R.dimen.indicator_height. I am not hoisting them into local constants, because R already is the symbolic table and a copy would just add a second place to drift.

The mapping has to be exact. The width argument must get the ID that was previously 2131165436, and the height must get 2131165435. Swapping them would quietly distort the ImageSpan that replaces the '@' in the content text. The same fix applies across the sibling screens (setup, step 2 and its dialogs, the show-me-how pages), including integer string IDs passed through Object[] args. Those still need a check that each name matches the old value. A test should inflate the fragment for the washer and dryer cases. It should assert that the title, the image and an ImageSpan at the '@' index are present with the expected bounds, and that no ResourceNotFoundException is thrown.